The SMS-code countdown on the phone login screen keeps running after the screen is closed. Its callbacks then still fire and update the send button of a screen that has already been destroyed. Leaving the screen should stop the countdown so nothing touches views that are gone.

Right now `startCountDown` builds a local `CountDownTimer` of 60 seconds with 1-second ticks and starts it. Each tick writes the remaining seconds to `tv_send`, and `onFinish` re-enables it and sets "重新发送". Because the timer lives only in a local `val`, nothing can reach it later. If the user backs out mid-countdown, the timer keeps the activity alive and its callbacks touch views of a destroyed screen. The fix is to keep the timer in a nullable field and cancel it in `onDestroy` before calling super. Cancelling is better than guarding each callback, because it stops the ticks at the source.

If `startCountDown` runs again, it overwrites the field without cancelling the earlier timer. The button probably stays disabled until `onFinish`, but that still needs a look. The same pattern applies in LoginPhone2Activity and in MainFragment's dome timer, where `onDestroyView` is the right hook. A test should show that destroying the activity mid-countdown stops all further `onTick` and `onFinish` calls.